HomeAddDeviceFragment checks the camera permission through an unclear helper, `a.i.b.a_2.a`, which says nothing about what it does. It should use the standard AndroidX permission check, so the code is readable and matches the rest of the settings screens being tidied the same way.

In the check-camera-permission method of HomeAddDeviceFragment, when the context is non-null, the code calls `a.i.b.a_2.a(context, Manifest.permission.CAMERA)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and requests `REQUEST_CODE_CAMERA` if the permission is missing. The helper's name is unclear, and reading it as a permission check relies on context. Other screens use the same `a_2.a` helper for colour lookups, so its meaning depends on the arguments. That ambiguity is why I want explicit AndroidX calls everywhere.

The direct replacement is `ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA)`, with an import of `androidx.core.content.ContextCompat`. The null-context branch, the logging and the `requestPermissions` call stay as they are. Sibling files get `ContextCompat.getColor` and `beginTransaction` in the same pass. A test should pin down two cases: the request is fired only when the permission is not granted, and nothing is requested when the context is null.